The Robolectric test classes each carry their own private copies of the same small helpers: filling a field, clicking a view, waiting for a toast or dialog text, following the next started screen, and opening a screen as a logged-in user with a phone extra. The copies have drifted in names and behaviour. AccountTest also clears My_Account_Fragment's singleton by reflection, though the shared setup already does this. I want one shared set of helpers every test class uses, so the account, money and other suites read alike and fixes land in one place.

Right now AccountTest defines its own private set, click, toastSays, dialogSays, next and withPhone. toastSays and dialogSays wait until the latest toast or dialog shows the text. next waits until the application has a started activity queued, then follows it. withPhone saves the token "t-100" and launches the screen with a "Phone" extra. MoneyTest has near-twins of these: its own set and click, a toast() that returns the latest text without waiting, started(), and an open(type, key, value) that also saves "t-100" before launching. The other suite drops its own imports of ShadowToast, ButterKnife's DebouncingOnClickListener and the okhttp request classes, which suggests it had similar private helpers. This is the same logic written several times, with slightly different names and signatures.

There is also duplicated cleanup. anExpiredTokenLeadsToLogInAgain reaches into My_Account_Fragment.instance by reflection and sets it to null. AppTest's setup already nulls "instance" on My_Account_Fragment along with the other tab fragments and LoadingDialogFragment. MoneyTest's @Before resets DebouncingOnClickListener.enabled and LoadingDialogFragment's instance, and the shared setup's comment says it covers ButterKnife's click gate as well. These per-class resets probably only repeat what every test already gets, so I can remove them. I'll widen the shared reset to the packet-tab singletons (Youhui_Fragment and the three HongBao fragments) so the suites that use them start clean too.

My plan is to move the helpers into AppTest as protected static methods and have each test class use them. In AccountTest that means relying on the base set, click, next and dialogSays. toastSays becomes toast(String), which has to keep waiting for the text, because the server answers asynchronously. withPhone becomes open(type, "Phone", PHONE), which keeps the same token-then-launch behaviour. I'll also add a texts(Activity) overload, so callers stop writing getWindow().getDecorView() each time, and a dialog() helper for the latest dialog's decor view, which the picture-code step uses. The other route would be to keep each class's private helpers and only align their names. That still leaves several copies to drift, and the reset duplication stays, so I prefer one base.

One point to watch: MoneyTest's old toast() returned the latest text without waiting, and AccountTest's waiting form took the string. Both shapes can live in the base as overloads with no clash, but I need to check that MoneyTest's assertions still read correctly against the shared versions. Its click helper also idled the main looper after performClick. If the shared click keeps that, it should still suit AccountTest, where every click is followed by a wait anyway.

Other files change with this. MoneyTest loses its private helpers, its @Before, and its user(int). The other suite sheds imports it no longer needs, and AppTest gains the gson, okhttp, RecyclerView, WebView, toast and dialog imports that the moved helpers need. I have not yet confirmed how the remaining suites use the helpers; I'll go through each one as I migrate it.

Nothing in behaviour should change, so the existing tests are the check. Registration, login, new-device verification, expired token, password retrieval, login-password change and both pay-password flows must pass with the shared helpers. The expired-token test is worth running on its own and after others, to confirm that the base reset of My_Account_Fragment really replaces the reflective reset it used to do itself.